The preference helper class works correctly but is hard to read. Many of its parameters and locals have generic or misleading names: `paramArrayOfString`, `localEditor`, `localSharedPreferences`, `arrayOfString`, and `paramString`. In the set-merge method, `oldKey` and `newKeys` are not an old key and new keys at all; they are the key and the values to store. I want every method in the class to use clear, consistent names that say what each variable holds. Nothing it stores or reads may change. Future fixes to this storage code should not begin with working out what each variable means.

The class is a thin layer over SharedPreferences. It gets its editor and preferences from `TimeUtils.getInstance()`, and each method checks for null before writing or reading. It stores string arrays in one of two ways. One is as a real string set, where `putStringSetMerge` can union with the stored set through `mergeStringSets`. The other is as a '#'-joined string in `putJoinedString`. The SDK check in `putStringSetCompat` and `putStringArray` picks between them. The logic is fine, but the names get in the way. In `putStringSetMerge` the first parameter is called `oldKey` even though it is the only key involved. The array is called `newKeys` even though it holds values. The fresh HashSet is called `paramArrayOfString1`, which is neither a parameter nor an array. In `putJoinedString` the accumulator is called `oldValue`, yet it builds up the new joined string.

I will do a straight rename and leave the structure alone. Keys become `key`, arrays of values become `values` except in `putJoinedString` and `putJoinedStringCompat`, which keep `value`, and every editor becomes `editor`. Every SharedPreferences instance becomes `prefs`, matching what `getStringSet` already uses. In context I use `storedValues`, `mergedSet`, `valueSet`, `storedSet`, `joined`, `part`, and `union`. I considered using this pass to also simplify the control flow. The two branches in `putJoinedString` do the same thing whichever way `isSetMergeCover` goes, and the `getStringArray(key)` call there throws away its result. Touching either would mix a behaviour question into a rename, so I leave both for a separate look.

Every public signature keeps its method name and parameter types. Java callers do not depend on parameter names, so renaming parameters such as `putBoolean`'s `value` or `getLong`'s `key` cannot break anything outside the class. The private helpers are called only from inside the class, and I will update each of those call sites in the same pass. I also keep the `mergeStringSets(values, storedValues)` argument order exactly as it is. Its own parameters are named `oldValues` and `newValues`, which reads backwards from the call. Because the result is a union, the order does not affect what is stored, so I leave those two parameter names as they are rather than shuffle them now.

I need to keep the edge cases described in the existing comments exactly as they are. A merge with no stored set falls through and writes just the new values. Joining drops leading empty entries and keeps later ones. An empty or all-empty input writes nothing. In `getStringSet`, a null member leaves a null slot because the array is sized to the set. `putLong` still commits when `immediately` is true and applies otherwise. Since I only change identifiers, these should hold automatically, but I will read each renamed method against its comment to be sure I did not shadow or swap a variable. The risk is highest in `putStringSetMerge`, where two arrays sit side by side.

Nothing else in the project should need changes, because no public name moves. It is probably still worth a quick search for reflection or string-based access to these methods, although none is likely.

Tests should pin the current behaviour rather than the names. Merging a stored {x} with [x, y] should yield {x, y}. Joining ["a","b"] should store "a#b", ["","a"] should store "a", and ["a",""] should store "a#". An all-empty join should leave the previous value in place. `getLong`, `getString`, and `getBoolean` should return their defaults when the key is missing. `putLong` should be checked in both its immediate and deferred modes. These tests should pass the same before and after the rename.